The settings screen's binding still refers to its button by the generic name `submitButton`, while the button actually logs the user out. Other bindings across the app are moving to names that match their layout ids. This one should follow, so that the code reads truthfully and stays consistent with the rest.

In `SettingsBindingImpl` the constructor passes slot 5 to the base `SettingsBinding` as a `Button`, then clears that button's tag through `this.submitButton`. `executeBindings` attaches `submitClick` to it through `bindClickCommand`. The field name is the only problem; the button's behaviour is fine. Related bindings (register, order detail, repayment result, request loan) are getting id-style names such as `btnVerificationCode`, `btnPrimary` and `btnCheckLogistics`. The base class is probably taking `btnLogout` in place of `submitButton`, so this file has to follow or it will not compile.

I am only changing the two references to `btnLogout`. Slot 5, the `Button` cast, the `submitClick` command and the `(flags & 3)` guard all stay as they are. The view-model getter name `submitClick` could be renamed too, but that reaches into the view model, so I leave it. Any other code still using `submitButton` needs a look. A test should confirm that clicking the logout button still fires the view model's submit command.